Several getters in the view models and the API repository store a value in a local variable only to return it on the next line. This adds noise and trips the static analysis warning about redundant local variables. Inline these returns without changing behaviour.

In StudentLatestItemViewModel, the author-name getter and the class-section getter both check for a null or empty input and return an empty string in that case. Otherwise each puts the result of ResourceUtil.getString into a local named format and then returns it. The local adds nothing: it is not reused, logged or changed. The same assign-then-return pattern shows up elsewhere. StudentScheduleExamViewModel joins a date and a time this way. CyrivanApiRepository does it with parseJSON results and with RxVolley.post or postMultiPart observables. Probably more files follow the same pattern.

I am returning each expression directly rather than keeping the local with a clearer name. Since each value is used only once, a name brings no extra clarity. The early empty-string returns stay as they are, and so do the resource IDs and their arguments. The output should be exactly the same. A test that feeds null, an empty string and a real value to each getter should get the same strings as before.